In the add-vote and question-edit screens, each option row can take a picture from the camera or the gallery. The compressed copy is always written under the same name for a given row. When a user replaces a row's picture, the new image overwrites the old file at an identical path, and the row can keep showing the old picture. Choosing or retaking an image should always show and submit the image just picked, and every new image should end up at a path that no earlier pick for that row used.

Right now onActivityResult handles both CAMERA and the gallery branch the same way. It scales the camera bitmap down by SCALE, and the gallery bitmap only in one of its two branches, and hands it to ImageTools.savePhotoToSDCard in /xqw/addcompression under the name tag + "image". It then sets the row's image path to that directory plus tag + "image.png" and notifies the adapter. Because the name depends only on tag, a second pick for the same row writes to the same file and stores a path string identical to the previous one. Whatever loads the thumbnail probably caches by path, so the row can keep showing the stale image. Rows that get reindexed could probably also end up sharing a file. The comments already insist that the path passed to setImagePath must match the name savePhotoToSDCard writes, so both have to come from one value.

I'll build the name once at the top of the RESULT_OK block, before the switch, as tag + "image" plus System.currentTimeMillis(). Every save call in both branches, including the gallery's scaled and unscaled paths, and the matching setImagePath will use that single value. Building it once is what keeps the saved file and the stored path in step. I prefer this to clearing an image cache, because a unique path also keeps earlier files from being overwritten. The camera capture itself is still read from addvote/<tag>image.jpg, which is fine because that file is only an intermediate. QuestionsRadioEditActivity has the same flow and needs the same treatment.

One side effect is that superseded files now pile up in addcompression. The comments say submit uploads images found there, so I still need to check how submit chooses which files to send, and whether a row's abandoned image could go out with it. A test should pick twice for one row, then check that the two stored paths differ, that each file exists, and that the row shows the second image.